If the splash screen is closed or destroyed within the splash delay (for example when the user backs out), the delayed routing still runs about a second later and routes the app anyway. Once the welcome screen is destroyed, that pending routing should be dropped.

Right now onCreate makes a local Handler on the main thread and posts a routing Runnable with postDelayed for splashDelayMs. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. The Runnable still fires after the activity is gone, routes onward from a dead screen and holds the activity in memory until it runs. The fix is to store the Handler in a field and clear its queue in onDestroy. I could keep the Runnable itself in a field and call removeCallbacks on it instead. But removeCallbacksAndMessages(null) clears everything on this handler in one call, and nothing else is posted on it.

Edge case: onDestroy now relies on the handler field being non-null. onCreate always sets it, so that holds, unless onCreate can return before reaching that code, which I still need to check. A test should destroy the activity before splashDelayMs passes, then confirm the routing never happens.